The channel list observer in the live player still sets view visibility with bare integers (8 and 0) and casts each item it takes from the player's channel list to ChannelModel. Anyone reading it has to remember what 8 and 0 mean, and the casts add noise. I want the observer to read clearly, with named visibility values and no redundant casts. Its behaviour must stay exactly the same. This is part of a wider pass over the live player helpers that replaces magic numbers with named constants.

Today ChannelListObserver reacts to each emitted list. A null list shows zalPlayerLoadingView by passing 0 to setVisibility. Any non-null list hides that view with 8, and a list with at least one entry also hides player.loading with 8. While needsReload is false, it picks the current channel in one of two ways. If channelPosition is not -1, it takes the channel at that position. Otherwise it takes the channel at index 0. Either way, the result of player.channels.get is cast to ChannelModel. None of this logic is wrong. The problem is only that the numbers and casts hide what the code means.

I am going to use View.GONE and View.VISIBLE, which are 8 and 0 in Android, so the behaviour does not change. I considered a small local helper to show or hide the loading views, but the observer only has three such calls and the constants make each one clear on its own. For the casts, player.channels is probably already typed to hold ChannelModel, and the sibling code assigns the result straight to currentChannel. I still need to confirm that type before removing the casts, because a raw list would then fail to compile. With the casts gone, the ChannelModel import is unused and can go too. I also need to add android.view.View.

A test should pin down the visibility states. A null list leaves zalPlayerLoadingView visible. An empty non-null list hides only that view. A non-empty list hides both views. The channel-selection results must match the current ones: the last-played position when channelPosition is not -1, otherwise index 0, with needsReload guarding later emissions.